On the goods list, pressing a sort such as sales volume while the first page is still loading does not show a clean list in that order. Either the new list never loads, or goods from the old request mix into it. Separately, when the adverts arrive after the slider's timer has first fired, the slider breaks, and with more adverts than dots, selecting a later page fails. Both should simply work, and tests should keep them working.

Today `onLoadMore` only issues a request while `loadfinish` is true. The code that restarts the list (`startLoadMore`) says outright that a request already in flight blocks the first load. So a sort pressed mid-load either does nothing or gets the old page's `onSuccess` appended to the new adapter. I do not want to cancel the HTTP call. Instead I capture the adapter each request was made for, and have `onStart`, `onSuccess` and `onFinish` return early when it is no longer the current one. On restart I also stop the load-more state and set `loadfinish` true, so the new list loads at once and the stale page is dropped when it arrives. The slider task computes `(currentItem + 1) % imageViews.size()`. Before the adverts come, that list is probably empty or null, which would throw on the timer, so it should skip that turn. `onPageSelected` loops to `imageResId.length` and indexes `dots` by position, which probably fails once the adverts outnumber the dots. It should loop over `dots.size()` and leave dot focus alone for pages past the last dot.

The tests hold the stub server's lock so the answers wait. One presses `sales_volume` while the first page is held, then checks that exactly the five goods appear in sales order. The other copies advert 11 three times to get six adverts and holds the answers for 1.5 seconds so they come after the first turn. It then checks the adapter count is 6, waits for the slider to reach page 1, and selects page 5.